The helper methods in WordSortKeyboardAdapter are hard to read. They use names like a1, o and resetKeyboard1 that say nothing about what the values or the method are. Anyone maintaining the word-sort keyboard has to trace each usage to work out that a1 is a word tile and o is a key value. Please give these identifiers descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is.

Today resetKeyboard takes a nullable WordTile called a1. When a keyBoardLayout exists and its adapter is a LetterKeyboardAdapter, it calls resetKeyByValue with the tile's wordKey. Its sibling resetKeyboard1 takes an Any? called o, ignores anything that is not a String, and otherwise does the same reset with the raw value. clearItem walks the items from count - 1 down to 0, binding each to a1, skipping nulls. On the first tile whose wordKey equals the argument, it blanks wordChar and wordKey, calls notifyDataChanged and stops. None of the names a1, o or the numeric suffix convey intent. That is the whole problem: readability, not behaviour.

I rename a1 to tile everywhere, o to key, and resetKeyboard1 to resetKeyboardByKey, so the two reset paths read as "by tile" and "by key". I keep the logic byte-for-byte otherwise. I also keep the Any? parameter type and the is String check rather than tightening the signature to String, because callers may pass arbitrary values and changing the type is a separate decision. resetKeyboardByKey is private, but its callers in this class still need updating to the new name. I have to check every call site in the file so nothing still refers to resetKeyboard1. No test should change outcome. Existing tests on clearItem, which clears only the last matching tile and notifies once, and on the key-reset paths with a null layout or a non-LetterKeyboardAdapter, should pass unchanged.